In the music theme list, an item whose download fails keeps showing the "downloading" state. Cancelling also leaves every in-progress item stuck as downloading, and the downloader keeps running. Failed or cancelled items should go back to their idle state, so users can retry them.

The adapter tracks per-position state in downloadStates, where 1 marks an item as downloading. The onDownloadError callback for each item is empty, so a failed item never leaves the downloading state. cancelDownload calls cancelAll and nulls the downloader so the next startDownload builds a fresh queue. It never stops the queue and never touches downloadStates, so the rows stay stuck. On error I put 0 for that position. On cancel I also call stop on the downloader. Then I reset only the entries whose value is 1, leaving finished items as they are.

In both cases I refresh through recyclerView.getWrapAdapter().notifyDataSetChanged(), guarded against a null recyclerView or wrap adapter, the same way the success path probably does. A full notify is simpler than mapping positions through the wrapper's header offset. Tests should check that a failed item shows idle again and can be retried, and that cancel clears only the downloading items.